The radio player row in the list doesn't build any more. It still uses names that no longer match the code around it. Its click handlers call a callback class that isn't the one the player actions use. Its title and subtitle fallbacks read fields the track info no longer has. The comment tooltip gets its label and its drawing function from the wrong place. The playback controls are handed to the composable lambda helper in a form it doesn't accept.

I want the row to compile and behave as it is meant to:
- Blank titles and subtitles fall back to the track's other text fields.
- Timed comments show their translation in the tooltip.
- Repeat, shuffle and the header actions still fire the right player action.
- The controls stay left-to-right in every locale.

Today the row builds its click handlers by remembering an `ActionCallback(playerActions, n)` keyed on `changedInstance(playerActions)`. The numbers are 24 and 25 for the header's info and play actions, 26 for repeat and 27 for shuffle. The type the player actions expect is probably `PlayerControlAction`, with the same integer selecting which action runs. So I swap the constructor in all four places and keep the numbers and the remember/update pattern exactly as they are. The cast to `() -> Unit` stays, so the toggle buttons and `TrackHeader` receive the same shape of callback. Getting an index wrong here would silently wire shuffle to repeat, so I keep each number paired with its button.

The header text falls back from the main field to an alternative when the main one is missing or blank. It reads `altTitle` and `altSubtitle`, which the track info type no longer exposes. The matching fields now appear to be `extra` for the title and `detailText` for the subtitle. I keep the trim-then-`takeIf { it.isNotEmpty() }` chain on both sides. That way a whitespace-only value still falls through, and if both are blank the result is null. `TrackHeader` takes nullable strings, so that stays fine.

The controls are provided under `LocalLayoutDirection` set to `Ltr` so that their order doesn't mirror. The content argument to `rememberComposableLambda` currently calls `PlaybackControls(...)` directly, which passes its result rather than a composable body. I wrap the call in a `@Composable` lambda and import `Composable`. The key, the `true` tracking flag and the 54/0x30 masks stay as they are. I could instead pass a function reference, but `PlaybackControls` takes four captured arguments, so an inline lambda is the simplest fit.

For the comment tooltip, the line type no longer has a plain `label`. What the tooltip should show is the comment's translation, which can be absent, so I use `translation.orEmpty()`. The tooltip then renders an empty label rather than the call failing on a nullable. The drawing function now sits on the `RadioPlayerComponents` object alongside `TrackHeader`, `ToggleIconButton` and the waveform, so I call it from there instead of the old holder. The offset logic is untouched: Y is the measured waveform height clamped at zero, and the width setter is still remembered. I still need to check that the parameter order of `CommentTooltip` on that object matches label, text, progress and the rest as passed here.

Other code changes with this. The components object is new and takes the item's composer explicitly. Other screens are being aligned to their real types in the same pass, such as the campaign detail content that now holds a `RadioCampaign`. The only thing I touch in this file is the list item.

A test should cover:
- A track with a blank title and a non-blank `extra` shows the `extra` text, and the same holds for `subtitle` and `detailText`.
- When both fields are blank, the header gets null.
- Tapping repeat and shuffle invokes actions 26 and 27 on the player actions.
- A comment with a null translation shows an empty label without crashing.
- The controls keep left-to-right order under a right-to-left locale.